The shared api package has renamed its request type and several base methods: the modifiability check, the mutable-copy method on requests, and the version accessor on the data reader and writer. HistoricalNewsResponse still uses the old names, so it no longer compiles against the api. It should build against the renamed api and keep its behaviour: full updates hand out a private editable request, and serialization still refuses protocol versions below 91.

Today HistoricalNewsResponse returns the old Request type from getUpdate and getFullUpdate. getFullUpdate calls checkModifiable, then swaps the held request for a mutableCopy, so a caller never edits the read-only default. readFrom and writeTo read getProtocolVersion and throw InvalidObjectException below 91. The api now exposes ChangeRequest, ensureWritable, makeWritable and getRegistrySize in place of those names. The sibling responses (NewsDetailsResponse, MoneyTransfersSearchResponse, ChatbotHistoryResponseTO, MultiChartResponseTO) get the same treatment, so this class should follow that pattern. I'd rather do the plain rename than add a compatibility shim around the old names, because the api itself no longer offers them.

The overridden return types must still match what UpdateResponse declares; that is probably ChangeRequest now, but I'll confirm. The name getRegistrySize is unclear to me as a version source. Before relying on it, I need to check that it still yields the value the 91 threshold is meant to compare against. The cast to HistoricalNewsRequest after makeWritable assumes it still returns the concrete subtype, as mutableCopy did; that needs a look too. A test should cover four things: a round trip at version 91 succeeds; versions below 91 throw in both directions; getFullUpdate returns a new writable request distinct from the shared default; and getFullUpdate still fails on a read-only response.